When an OBD detection finishes in the AnChe flow, by any exit path (upload after a test, "can't find OBD", "OBD broken", or the popup), the app opens the older upload screen. The plain OBD flow opens a different one. Users should land on the same OBD check result screen in every case, so results look and behave the same and only one screen has to be maintained.

Today AnCheObdDetectionFragment has four places that end the detection. These are the upload branch, the btCantFindOBD and btOBDBroke branches when they do not take their other path, and a popup handler. Each one builds a Bundle with "button_visible" false and "is_upload" true. Each then calls switchFragment(createFragment(AnCheUploadFragment.class, bundle), false). FindObdFragment does much the same but goes to ObdUploadFragment, and one of its three exits passes buttonVisible and isUpload through rather than false and true. So the result screen the user sees depends on which entry flow they came from. I want every one of these exits to target ObdCheckResultFragment instead, including the ones in FindObdFragment.

I am keeping the bundle keys and the false second argument to switchFragment exactly as they are. That means ObdCheckResultFragment needs to read "button_visible" and "is_upload" the same way the old screens did. I still need to check that, and whether it expects any extra arguments that AnCheUploadFragment got some other way. I could add a shared helper for the four duplicated blocks, but I'll keep this change to the destination only. That keeps behaviour easy to compare. The other branches of btCantFindOBD and btOBDBroke, and btConfirm, stay untouched. A test should drive each of these exits and assert that the fragment on top is ObdCheckResultFragment with button_visible false and is_upload true. Once nothing else uses AnCheUploadFragment, it can be removed.